The preview dialog crashes when the file to preview is missing or malformed, and again on dismissal when audio focus was denied. It should instead show only the error already reported, and close cleanly without a crash.

When onCreate finds a missing or malformed file, it reports the problem and never creates a player, so this.player stays null. onCreateView then continues past the loading animation into the code that sets up the login manager. That code passes this fragment as both the error and the result callback and probably expects a player. I return the inflated view right after starting the rotation animations when player is null. That way the user still sees the dialog and the error, and no media setup runs. I prefer this over guarding each later use of player, because the early exit covers all of them at once.

On teardown, progressTask.stopped is set unconditionally. When audio focus is denied, no PlaybackProgressTask exists, so this throws. I wrap it in a null check, the same way focusListener is already checked. Tests should open the dialog with a missing file and with denied focus, then dismiss it, and expect no exception.